The dot-pen preview homework screen no longer builds against the current homework detail beans and the dot scroll view, which now expose their values through different accessors. It also has two runtime faults. Pressing Back opens the tips dialog twice, once on key press and once on release. The coroutine that redraws pen strokes loops with no pause between passes, so it can spin and hog the CPU. The screen should compile again and show the dialog once per Back press. The stroke loop should still draw, page by page, without busy-spinning.

The activity reads `homeworkDetailBean`, `printId` and `resourcePage` as plain properties. It calls `getDotPageViewHashMap()` as a method. It hands `registerObserveForever` a trailing lambda. The neighbouring code now uses the opposite styles. `HomeworkDetailActivity` calls `getHomeworkDetailBean()` and `getPrintId()`. `DotScrollView` keys its map by `getResourcePageOrPage()`, and the activity is meant to reach that map as the `dotPageViewHashMap` property. So I align each access with its owning class. I also pass an explicit `Observer<String>` to `registerObserveForever`, because the bare lambda probably no longer resolves to the parameter type it expects.

The page-list accessor change is more than syntax. `currentPageList` is filled from `item.resourcePage`, but `DotScrollView` uses `resourcePageOrPage` as the key for both `pageList` and `dotPageViewHashMap`. The observer above checks whether a page is already loaded. If a page has no resource page, the two keys probably differ, and that check would wrongly treat a loaded page as unloaded. Switching to `getResourcePageOrPage()` keeps `currentPageList` in the same key space as the scroll view.

`dispatchKeyEvent` catches KEYCODE_BACK and calls `showTips10SDialog(false)` for every event. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so the dialog is requested twice. I could act on ACTION_DOWN instead, but ACTION_UP matches the usual back semantics and avoids firing again on key repeats. The method still returns true for both actions, so the system back handling stays suppressed.

The draw job runs a `do { ... } while (drawJob != null && isActive)` loop. On each pass it walks `dotScrollView.dotPageViewHashMap`, pulls point lists from `DotRepository.INSTANCE` and draws them. Nothing in the loop suspends, so with no new points it spins as fast as it can. It also never reaches a cancellation point apart from the `isActive` check. I put `delay(50)` inside the per-page `forEach`. `forEach` is inline, so it can suspend there. This spaces out the polling of each page and gives cancellation a natural suspension point. One side effect is that a full pass now takes about 50 ms per page. That seems acceptable for pen-stroke refresh, but it means latency grows with the page count. A single delay after the whole `forEach` would avoid that. I would keep that option in mind if large homeworks feel sluggish.

A test should check three things. One Back press, down plus up, produces exactly one dialog. Cancelling `drawJob` ends the loop promptly. `currentPageList` holds the same keys as `dotScrollView`'s map, including for pages without a resource page. The other callers in the module also need a look for the same accessor changes.